In DateHelper, several functions keep their SimpleDateFormat-style object in a one-letter local named `f`. Examples are isAfterOrEqual, shiftDate and the helper that returns a week's first and last dates. The name says nothing about what the object is, which makes these small functions harder to skim and review. The local should get a descriptive name. Behaviour must stay exactly the same.

Each of these functions builds its formatter once with `format(pattern)`, or with `format("yyyy-MM-dd")` in the week-range helper, and stores it in a local called `f`. That object is used both to parse input strings and to format results. isAfterOrEqual parses both arguments and compares them with `before`. shiftDate parses the date, or uses the current Date when the input is null or empty, then moves it by `days` and formats it back. The week helper formats the start of the week, adds six days and formats the end. The logic is fine. The single-letter name is the only problem, and a reader has to look back at the assignment to know what `f` is. The same tidy-up is happening for other terse names in the project, such as padding values, builder fields and callback parameters, so this fits that pass.

I'm renaming `f` to `formatter` in every place it appears. I'm not inlining `format(pattern)` at each use, because that would build a new formatter on every call and would change the shape of the code, which goes beyond a rename. Nothing else in the file refers to these locals, so no callers change. Existing tests on these functions, if there are any, should still pass unchanged. Useful ones would check that equal dates count as after-or-equal, that a null date in shiftDate falls back to today, and that the week range spans exactly six days.